The borrow screen crashes or misbehaves in several ways. The refund button crashes when the stored borrowed amount arrives from the server with two decimals, such as "500.00". The amount checks for a new loan also crash on decimal input. Each list fetch builds a fresh Volley request queue whose threads are never stopped. A loan-info poll that finishes after the screen is closed still tries to dismiss and show dialogs on a window that is gone. A failed write leaves its HTTP connection open. These should all be fixed so the screen neither crashes nor leaks threads and connections.

Today the refund click handler reads Bamount2 from shared preferences and passes it through Integer.parseInt before putting it into the intent as AMOUNT. The comment beside it already admits this only works for a whole number. The server stores the value in a two-decimal form, so "500.00" throws NumberFormatException and the screen dies. The PaycinetActivity extra is an int, and I keep that type. I parse with Float.parseFloat and cast to int. For "500.00" that gives 500. Any fractional part is cut off toward zero, which the int extra forces. The "0" default still parses to 0.

The loan amount validation has the same weakness. It calls Integer.parseInt(amount) three times: for the marker value 1, for the 200 minimum and for the 1550 maximum. Any decimal input throws. I switch all three to Double.parseDouble and keep the comparisons as they are: equal to 1, below 200, above 1550. "1" and "1.0" both still hit the marker branch. Input that is not a number at all would still throw. Whether the input field already prevents that needs a look.

In getData, a new RequestQueue is created through Volley.newRequestQueue on every call. Every page load and refresh therefore starts another set of dispatcher threads, and nothing ever stops them. I could keep a local queue and stop it in the response callback. But the error path and the paging path make that fragile, and the same code already holds state as fields. So I make requestQueue a field, create it once in onCreate next to myArrayList, reuse it in getData, and call requestQueue.stop() in onDestroy after stopRepeatingTask(). The HomeFragment queue is handled the same way, where the fragment also cancels pending requests before stopping. Here I only stop the queue. Whether a response already handed to the main thread can still reach the adapter after onDestroy is worth checking.

The loan-info AsyncTask is started by the repeating poll. stopRepeatingTask() in onDestroy keeps new polls from starting, but one already in flight still runs onPostExecute. That method immediately dismisses pdLoading, alert11 and alert44 and may show a dialog. On a destroyed activity, showing a dialog probably fails with a bad window token. I add an isDestroyed() check as the first line of onPostExecute and return early. Everything after it stays as it is.

In doInBackground, the IOException branch around the POST write returns "exception" without releasing conn. I call conn.disconnect() there before returning, as the sibling screens do. The response-reading part is left unchanged.

Tests should pin down several things. Refund with Bamount2 "500.00" must start PaycinetActivity with AMOUNT 500 rather than crashing, and "0" must still work. The amount checks need "1", "150.5", "200.0" and "1600" to give the marker, minimum, pass and maximum toasts in that order. Repeated refreshes should reuse one queue. Finishing the activity while a poll is pending should produce no dialog and no crash. A forced IOException on write should still return "exception" and leave no open connection.